The main screen has no way to reach the calendar configuration. Choosing which calendars to show, whether declined events appear, and the clock and click modes can't be done from the app as it stands. Today's agenda is also always drawn as a single day view, with no choice of scale. I want a calendars entry on the main screen once calendar data has loaded. It should open the configuration, and the agenda should react to the changes. The system back action should close the configuration first, then event details, then a wider agenda scale, and only then leave the app.

MainActivity creates the status log, the settings and the calendar reader, and keeps the reader's state as composition state. In screen(), it asks the DetailsNavigator to draw event details. If there are none, it lays out a padded column with the main content and the latest status entry. Inside main(), once a snapshot exists, it wraps it in an EventSource and calls DayAgendaKt.DayContent directly. onBackPressed only asks navigator.back(). So the ConfigScreen class has no path onto the screen, and there is no place for other agenda scales.

I'll hold a ConfigScreen built from the settings and the reader, created next to the navigator in onCreate. In screen(), when config.isOpen() is true, config.show takes the whole area in place of details and the main column. I'm putting the check ahead of the navigator, so the configuration wins if both are somehow active. The calendars button only appears when snapshot is non-null, because there is nothing to configure before a read succeeds. ConfigScreen's open state is made private so only its own methods drive it.

For the scales, I'm adding a ScaleContent holding the reader and the settings, and main() hands it the snapshot, source, time provider, zone and reload. It gets the snapshot as well as the EventSource, probably because another scale needs the range read. The field is package-visible so tests can reach it. Back then chains config.back(), then navigator.back(), then scales.back(), short-circuiting so each layer closes before the next is asked. super.onBackPressed runs only when none of them consumed the press.

On the side, SettingsStore gets a ReplaceFileCorruptionHandler that falls back to empty preferences, so an unreadable file doesn't block saving. ConfigScreen's clock labels move inline.

Tests should drive this as a person would. On the loaded main screen, tap "[ CALENDARS ]" and check that "CALENDARS // CONFIG" appears. Toggle the declined switch, press back, and confirm the declined event vanishes from the agenda and the status reads hidden. Then reopen, restore the switch, and leave through the in-screen Back. A separate test should cover details and scale back-navigation order.